The grid view's two constructors disagree about column count. The attrs constructor uses the column setting, but the plain context-only constructor hard-codes four. Code that builds the grid directly in Java therefore ignores the configured value, and a comment warns that both constructors must be edited together. I want every constructor to honour the same column setting. The cell-building code is also harder to read than it should be: it uses bare numeric layout sizes, names a Drawable parameter as if it were a URL, and creates a throwaway view on every loop pass. I'd like that tidied up while I'm here.

Right now the grid view has two constructors. The one taking an AttributeSet calls setColumnCount(ColumnNum), but the context-only one calls setColumnCount(4). A comment inside the first constructor says the two must change together, which admits they can drift. If ColumnNum holds anything other than 4, a grid created in code lays out differently from one inflated from XML. InitData works out each item's row and column from getColumnCount(), so the wrong count shifts every cell. The fix is to have the plain constructor read ColumnNum as well, and then the warning comment serves no purpose and can go.

I considered having one constructor delegate to the other. I'll keep them separate and just make both use the field, because the attrs constructor has to call super with attrs anyway, and chaining through this(context, null) could change how the superclass constructor gets called. Pointing both at ColumnNum is the smallest edit that removes the mismatch. I need to confirm how ColumnNum is declared and initialised, so that it already holds the intended value when the constructor runs. A field initialiser would be fine.

In InitData, every pass does new View(getContext()) and then immediately overwrites it with TemplateViewList.get(i). The placeholder is never added anywhere, so it is only garbage and a source of confusion. I'll declare ItemView right at the point where it is fetched from the list. I'll shorten the comment to the part that still matters: a list view can have only one parent, so calling InitData twice on the same list would fail when addView runs. The row-major spec math and the 1f weights stay as they are.

Both CreateGridLayoutIlem overloads pass -1 and -2 straight into LinearLayout.LayoutParams. Those numbers are MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants leaves behaviour exactly the same. The fixed 120 image height and the padding values are real numbers, so they stay as they are. The Drawable overload names its parameter ImgUrl, which misreads badly next to the String overload that really does take a URL. I'll rename it to ImgDrawable and update its one use in setImageDrawable. It is a parameter name, so callers are unaffected. I'll keep the odd method name CreateGridLayoutIlem because callers use it.

The horizontal scroll view has the same bare -2,-2 params in CreatePromptTitleIlem and on the FatherLayout it builds. I'll switch those to WRAP_CONTENT in the same pass so the two custom views read consistently. Nothing else about that class needs to change.

For testing, the key check is that a MyGridLayoutView built with only a Context reports getColumnCount() equal to ColumnNum, the same as one built with attrs. If ColumnNum can be something other than 4, a test with that value should show items placed at i / count and i % count. A second check is that InitData adds exactly TemplateViewList.size() children and that each child is the list's own view instance. For the cell builders, I'd confirm the outer layout's params are MATCH_PARENT in both dimensions, the image is MATCH_PARENT by 120, and the text is WRAP_CONTENT. I'd also confirm the Drawable overload still puts the passed drawable on the ImageView. Those checks show the cleanup changed no behaviour.